The proxy-update task, and other code that deals with background work, still calls opaque helpers named V1.r_2 and f2.n_2 to log and to toggle the constraint proxy receivers. Nobody can tell from those names what the code does. The code should use the standard WorkManager logger and component-enabling helpers directly, with the same behaviour, so it can be read and maintained.

Right now ProxyUpdateTask builds a debug message listing the four proxy flags. It logs the message under ConstraintProxyUpdateReceiver.a through V1.r_2.d().a(...). It then calls f2.n_2.a(context, proxyClass, flag) once for each proxy: BatteryNotLow, BatteryCharging, StorageNotLow and NetworkState. Finally it finishes the pending result in the finally block. Going by the arguments, those calls probably amount to Logger.get().debug(tag, message) and PackageManagerHelper.setComponentEnabled(context, class, enabled). I'm replacing them with those calls directly. I'm keeping the same tag, message, classes and flags, and pendingResult.finish() stays in the finally block. I'd rather use the real library API than add a thin local alias, because the rest of the codebase is moving the same way. ConnectivityReceiver is getting the same logger swap, and the disconnection handler is moving to OneTimeWorkRequest and WorkManager.

I need to import androidx.work.Logger and androidx.work.impl.utils.PackageManagerHelper. I also need to check that the signature of setComponentEnabled matches the argument order used here. A test should check that each proxy component ends up enabled or disabled to match its own extra, including mixed true and false values. It should also check that the pending result is finished even if something throws.